After a switch-user sign-in succeeds, the new account's session is stored too early and is not cleanly separated from the previous user's auth state. The app should end up holding exactly the new user's session, with no leftovers from the previous account.

In the 1019 response handler, the code stores the new session through AuthManager.getInstance().setSession(accountId, token) as its first step. Only after that does it run handleUserLoginSessionContinuity(false), set the reporting preferences, and update the profile username. The session therefore gets written before the user-continuity and profile work, and nothing clears the old user's auth state in between. Anything held from the previous account can linger next to the new token. The continuity step may also act on the new session, though I still need to check what it does.

I will move the setSession call to after updateProfileLocally() and put AuthManager.getInstance().reset() right before it. That way the old state is wiped, the new user's account ID and token are set, and then checkLogin() runs. Calling reset() after setSession would throw the new session away, so the order matters. A test should confirm that once a switch completes, AuthManager returns the new account ID and token and holds nothing from the previous account.